The capture code that renders filtered photos points at a vignette postprocessor by a type name that no longer matches the class in the postprocessors package, so it does not build. Saved photos and preset previews should keep applying the adjustable vignette as before.

FilterTask keeps two static postprocessors built from Injector.getAppComponent().getContext(): an AdjustmentsFilter and a vignette one typed and constructed as postprocessors.VignetteFilter. The vignette postprocessor in that package is VignetteSizeFilter. It extends GPUFilterPostprocessor, wraps effects.VignetteFilter, and exposes setVignetteSize. So I retype and construct the field as VignetteSizeFilter and leave its name, vignetteFilter, unchanged, so the rest of the class reads the same. PresetsViewHolder needs the same switch. I would not bring back a postprocessor named VignetteFilter. It would share a simple name with the effects class that VignetteSizeFilter casts to, and the name would hide what it actually controls.

I still need to check that the rest of FilterTask uses only methods VignetteSizeFilter provides, probably setVignetteSize. A test should check two things. First, a size of 0 gives a start of 1.0, and 0.25 gives 0.75. Second, the cache key changes with the size, so previews at different sizes are not served from the same cached entry.